When a member updates their profile with a new avatar, the request sends an encrypted form of the picture's URI string as `avatarImg`, not the image itself. The server needs the actual picture data so the uploaded avatar shows up.

In the profile update in UserApiClient, when `getAvatarImg()` is non-empty I take `getPicUri()` and pass it through `CommonUtils.encrypt`. The result goes into the `avatarImg` parameter. That sends a transformed version of the local URI text. A path on the phone is useless to the server, so the avatar never actually gets uploaded. The fix is to read the image the URI points to and send it Base64-encoded. `CommonUtils.encodeBitmapToBase64` takes a `Uri`, so I parse the stored string with `Uri.parse` and add the `android.net.Uri` import.

There are edge cases I still need to check. The guard tests `getAvatarImg()` but reads `getPicUri()`, so the pic URI could be null or empty. I also need to see what `encodeBitmapToBase64` does when the URI cannot be opened or decoded. A test should confirm that, given a readable image URI, `avatarImg` holds Base64 image data and not the encrypted URI string.